The DefaultLicenseManager lookup, revocation and replacement paths walk the license collections with raw iterators and raw lists, then cast each element back to License. The compiler emits unchecked and raw-type warnings for this, and the casts make the code noisier than it needs to be. I want these methods to use properly typed collections and iterators so the build is clean and the types are checked by the compiler, with no change in how licenses are found, revoked or replaced.

Right now findLicense, revokeLicenses and replaceLicense each take a raw Iterator from invalidLicenses or activeLicenses and cast every next() to License. revokeLicenses builds its result with a raw new ArrayList() assigned to a List<License>, and replaceLicense keeps a fully raw List for the licenses it removes. Nothing here is logically wrong. The problem is that the element type is thrown away and then put back by casting, so the compiler can't check it and warns instead.

The fix is to parameterize the iterators as Iterator<License>, use the diamond form for the new lists, and drop the casts. revokeLicenses already returns List<License>, and both collections are iterated as License everywhere, so they probably hold License already; I'll confirm their declared types before relying on that. I keep the iterator style and don't switch to for-each loops, because revokeLicenses and replaceLicense call it.remove() during traversal. findLicense also reuses a single iterator across its while loop and the do-while that follows, so its structure should stay untouched.

Behaviour should not change. That includes findLicense checking invalid licenses first and returning null when the active list is exhausted, and replaceLicense collecting matches into removed. Existing tests for finding, revoking and replacing licenses by featureId should pass unchanged. Those tests should cover several licenses sharing one feature to confirm removal through the iterator still works. Beyond that, success means the compile produces no raw or unchecked warnings for these methods.